In the music list, the playing row fades in a play icon. When the fade ends, a disk appears, slides in and keeps rotating. When rows scroll off screen and their views are reused, or when a row is rebound, those animations keep running on the reused views. A disk can show up or spin on a row that is not the playing track, and an endless rotation can pile up on recycled views. Each row should show only the animation for its current binding. Any animation left from an earlier binding should stop when the view is rebound or recycled.

Right now onBindViewHolder, for the playing row, hides textnum. It starts a 400 ms alpha ObjectAnimator on imgplay and makes imgplay visible. Only then does it attach a listener, after start(). That listener's onAnimationEnd makes imgplaydisk visible and builds an AnimatorSet: a 300 ms slide, then a rotation at 18 s per turn that repeats without end. Nothing keeps a reference to any of these animators. So when the ViewHolder is recycled, or the same holder is bound again for another position, the old fade still fires its end callback. That callback then shows the disk and starts an endless rotation on a view that now belongs to a different row. The orphaned rotations also never stop.

My plan is to keep the active animator on the Holder in a single Animator field. On each bind I cancel it first, and I do the same in onViewRecycled. Cancelling is not enough by itself. Animator.cancel() still calls onAnimationEnd, so cancelling the fade would trigger the disk-and-rotation branch anyway. The end handler therefore needs to check that the holder's current animator is still the one that just ended, and return early if not. For the same reason the cancel helper clears the field before it calls cancel(). The identity check then fails for the animator being cancelled. When the fade finishes normally, I replace the field with the AnimatorSet, so a later cancel stops the rotation. One field is enough because only one of the two runs at a time. I'd rather keep the reference per holder than track animators in a list on the adapter. That way the lifetime matches the view that is being animated.

Canceling leaves alpha and rotation where they stopped. The bind code should probably reset visibility and those properties for non-playing rows. That still needs a look in the branch that handles the other rows. A test should rebind a holder mid-fade and confirm imgplaydisk does not become visible. It should also recycle a holder while it rotates and confirm the rotation stops.